The data-binding implementation classes still pull ButtonClickCallback and TextBindingAdapter from the placeholder package `unnamed`, so they depend on classes that are not the real ones. These references should point at the real button-callback component and the standard AndroidX text binding adapter. That way the bindings resolve against real libraries and set text through the usual data-binding path.

Right now AuthoriseScripFragmentBindingImpl imports ButtonClickCallback and TextBindingAdapter from `unnamed`. In executeBindings it calls TextBindingAdapter.setText for tvNoResultError inside the full-refresh block. It calls it again for tvSelectedCount when `(dirtyFlags & 49L) != 0L`. The callback type really belongs in com.tortetra.dbat.ui.component.button. For text, androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so I can swap it in directly. The calls and their dirty-flag conditions stay exactly the same. I keep using the library adapter rather than writing a local one, because the framework already handles the text comparison that avoids needless relayout.

The same fix has to go into every sibling binding class. Chose-watchlist, quote-derivatives, risk disclosure, purged account, notification sheet and username-sent all use the same two imports. Coming-soon uses a fully qualified `unnamed.TextBindingAdapter` call, so that one must be rewritten inline. The compact-error sheet calls `bindText`, which the AndroidX adapter does not have, so those calls become setText. Other binding classes probably do the same thing and still need a look. A project-wide search for `unnamed.` should come back empty. A test should check that tvSelectedCount and tvNoResultError show the expected strings after a binding pass.